When handling a finished scene fails with an exception, the observable currently only logs it, so subscribers wait forever with no error or completion. Also, the parent listener is handed the error code where the error type belongs. Subscribers should get the failure, and the parent should see the real error type.

In the anonymous listener's end method inside SceneObservable, the call to super.end passes errCode twice. The parent therefore never sees errType, only the code in its place, which is a plain typo. Further down, once the scene matches request, the handling runs in a try block. Its catch only calls Logz.e(e), and the comment says the emitter gets no further event. Any exception thrown while building or emitting the result leaves the subscriber hanging, which probably means stuck loading states and leaked subscriptions.

I'll pass errType correctly. In the catch I'll forward the exception to dispatcherEmitter.onError, but only when the emitter is not disposed. That guard avoids signalling a downstream that has already gone away or terminated. I keep the log so diagnostics stay as they are. Tests should cover two things. A throwing handler on the matching scene must reach the subscriber as an error. A disposed emitter must receive nothing.